The codebase has several separate "unit" types (one in `jh`, others in `base`, `lang` and `core`), and different classes return or store different ones. Code that invokes these functions and compares results to the standard Kotlin `Unit` sees a mismatch. Kotlin callers also expect lambdas typed as returning `Unit` to produce the real `kotlin.Unit` singleton. Every class that returns or records a "no value" marker should use the standard `kotlin.Unit.INSTANCE` instead, starting with `DispatchFunction` and the related action and UI classes. Behaviour should otherwise stay the same.

`DispatchFunction` implements `UnaryFunction` and switches on an index. Most branches do some side effect and then set `result` to `Unit.a`, which comes from `jh.Unit`. The side effects include `p4.w_2.e`, `p4.w_2.f`, writing `Boolean.TRUE` under `p4.u_2.l`, and building keyframes. The `default` branch and several no-op branches (11, 19, 25) also return `Unit.a`. Case 22 differs: it passes `Unit.a` as the stored value for the key `p4.u_2.x` on the receiver and then returns it as well. Branches such as 20 and 26 set `result` some other way, and I leave them alone.

The problem is that `jh.Unit` is a project-local class with a field named `a`, and the reason for that name is unclear. It is not Kotlin's `Unit`. Other classes use yet more local copies: `base.Unit`, `lang.Unit` and `core.Unit`. Any caller that checks the result against `kotlin.Unit.INSTANCE`, or relies on Kotlin's handling of `Unit`-returning functions, gets a different object. Equality between the copies also fails because they are different classes. Moving everything to `kotlin.Unit` removes that split. I assume the Kotlin stdlib is already on the classpath, since the other classes are being moved to it too, but I still need to confirm it.

I considered keeping `jh.Unit` and making its `a` field point at `kotlin.Unit.INSTANCE`. That doesn't work because the field's type is `jh.Unit`, so it can't hold the Kotlin object. I also considered a single local adapter that the other copies delegate to. That adds another indirection and still hands callers a non-standard type. The direct fix is the cleanest: change the import and use `Unit.INSTANCE` at every site. The Java-visible singleton of `kotlin.Unit` is `INSTANCE`, so the rename is mechanical and the control flow of each case stays as it is.

Case 22 is the one edge I care about. The value stored under `p4.u_2.x` is data, not just a return value. Whatever reads that key later probably compares it to a unit marker or casts it. If the readers still expect `jh.Unit`, switching the writer alone would break them. I need to find the readers of `p4.u_2.x` and make sure they use `kotlin.Unit` too. I also need to check that nothing does `instanceof jh.Unit` on results coming out of this dispatcher.

The same change runs across the other files. `AnimatedLayerAction` returns `Unit.a` and imports `jh.Unit`. Several UI and scheduling classes import `base.Unit`, `lang.Unit` or `core.Unit`. I switch each of them to `kotlin.Unit` and replace any field access with `INSTANCE`. Files that only import the type for signatures just need the import changed. Once no references remain, the local unit classes can probably be deleted, but I'll search the project for remaining uses before doing that.

For tests, I want to invoke `DispatchFunction` for each index that currently returns the unit marker, including an out-of-range index that hits `default`. Each call should return exactly `kotlin.Unit.INSTANCE`, checked by identity. For case 22, a test should confirm that the receiver ends up holding `kotlin.Unit.INSTANCE` under `p4.u_2.x`. Tests should also check that the existing side effects still happen, such as the `Boolean.TRUE` write under `p4.u_2.l`. A similar identity check on `AnimatedLayerAction`'s return value covers that class.